Activities across the app extend a scattered set of base classes, including LzmBindingActivity, BaseViewBindingActivity, BaseActivityNoFinish, BasicActivity and BaseBindingActivity. Each has slightly different contracts, which makes screens inconsistent and harder to maintain. The shop main screen should move onto the single shared binding-activity base that other screens are adopting.

ShopMainActivity currently extends LzmBindingActivity<NavBarBinding> and supplies its layout through an overridden layoutResource property whose getter returns R.layout.nav_bar. The other screens (MallHomeActivity, PublishCustomizeActivity, the live activities) are being moved onto com.welbevia.ydpt.arch.base.BaseActivity, parameterised only by the binding type. For consistency this screen should use the same base rather than keep its own variant. Per the other screens, the new base takes just the binding generic. It exposes the layout as a getLayoutResource() function rather than a property, so I change the override to a function returning R.layout.nav_bar.

bindViewModel keeps calling shopViewModel.fetchData(). I still need to check that BaseActivity invokes bindViewModel and inflates the binding the way LzmBindingActivity did. Hilt injection via @AndroidEntryPoint has to keep working with the new superclass. A smoke test should confirm that the screen inflates nav_bar, receives shopId from ARouter and triggers fetchData.